ConfirmDialog is wired to the wrong engine calls. Opening it only refreshes indices instead of showing the layer. The OK and Cancel buttons get a touch-move call instead of the dialog's touch priority. In mode 0 the background's draw index is changed instead of its transparency. The dialog should appear, take touches at its slot and fade correctly, like the other dialogs.

Today the open path sets `text` and `mode`, then calls `super.updateIndices()` and plays sound 53. Nothing in that path makes the layer visible through the base class's show logic. In slot registration, each button is passed `slot` through `onTouchMove(slot)`. That reads as feeding it a touch event, not giving it a priority, so taps probably do not reach the buttons ahead of whatever sits underneath. In mode 0, `background.setIndex(20)` changes ordering when the intent, just before the delayed sequence, is clearly an alpha value.

The same wrong trio (updateIndices, onTouchMove, setIndex) also appears in ChartDialog, LevelUpDialog and StarCountDialog. So I am moving them all to the base API names: `show`, `setPriority` and `setAlpha`. I am not adding shims under the old names, because the old names have a different meaning on the base class. Any subclass that overrides `updateIndices` as its show hook has to move to overriding `show`. The rest of the project still needs a look for that.

A test should open the dialog and check three things: both buttons carry the dialog's slot as priority, in mode 0 the background alpha is 20 before the 2.0-second delay starts, and the sound still plays once.